Login helpers are split across two utility classes, LoginUtils and LoginUtils2. Screens call one or the other for auto-login and the selected city. This is confusing and error-prone. All callers, including the order list screen, should go through a single LoginUtils helper.

In this order list fragment, the "not logged in" branch of the server response calls LoginUtils2.autoLogin(getActivity()) and then retries getOrderList(status, commentStatus, page). The rest of the app is already split between the two helpers. One PersonalCenterFragment checks LoginUtils.isLogin but calls LoginUtils2.autoLogin, so a single screen mixes both. I want one class to own login state and auto-login. Since LoginUtils is the name already in use, folding everything into it is less churn than renaming toward LoginUtils2.

Here I only swap the import and the autoLogin call. The retry flow stays as it is. The same swap is needed in the coupon, personal center, login, sex, nickname, home, stylist list and address screens, for both autoLogin and getSelectedCity. LoginUtils probably still needs a check that it offers both methods with the same behavior. Once no references remain, LoginUtils2 can go away. A build with no LoginUtils2 references pins this down, and so does checking that the not-logged-in retry still reloads the order list.